On the order detail screen, a product bought with a chosen replacement option shows no sign of that option. The customer sees the main product line, but not which replacement products would stand in for it if it is unavailable. The order detail list should show, for each such product, a row naming the main product and its quantity, followed by the replacement products that were selected. Products without replacement products should look as they do today. This matters because customers want to check on a past order what substitutions they agreed to.

The order detail adapter maps each model in `items` to a view type in `getItemViewType`. Personal infos, summary, product item, buttons and charity models each get a constant, and anything else gets -1. `onCreateViewHolder` builds the matching view, with a bare `View` as the fallback. `onBindViewHolder` binds only when the view type and the actual view class both match. The view model is being extended so that, when a cart item's selected replacement option has replacement products, it appends an `OrderDetailReplacementOptionItemModel` after the item. That model holds the main product name, the quantity and a list of replacement product item models. As the adapter stands, that model falls through to -1, so it would be drawn as an empty `View` and silently dropped.

I want the replacement option to be one row rather than flattening each replacement product into the adapter's list. The model already carries its child item models, and a dedicated `OrderDetailReplacementOptionView` can lay out the header and the products together. So the adapter can use its existing `REPLACEMENT_PRODUCT_ITEM` constant. The adapter then needs a branch in each of the three places, following the same pattern as the others: create the view, bind it when the type matches and `holder.view is OrderDetailReplacementOptionView`, and classify the model by `is` check. The new `getItemViewType` branch sits right after the product item branch. This is safe because `OrderDetailReplacementOptionItemModel` is a separate class, though I should confirm it doesn't subclass `OrderDetailProductItemModel`. If it did, the earlier branch would catch it first.

As for edge cases, the view model adds the row only when `replacementProducts` is not empty, so orders without replacements keep their current rows. The view itself still has to be written to bind the model and render the nested items. It probably reuses the existing replacement product item view for each child.

A UI test should open an order that has a selected replacement option and assert three things. The recycler contains an `OrderDetailReplacementOptionView`. It shows the main product name and quantity. Its nested rows match the replacement products. A second check should confirm that an order without replacements has no such row.